The application component no longer compiles against the current mini-app API, injector and tracking classes. Several wiring sites refer to accessors or injector methods that no longer resolve: the V1 payment and V2 device modules for FdsMiniAppManager, the tracking base for HomeActivity, the view-model factory setter for MiniAppHomeV1Fragment, and the eighth argument of ApiModuleHelperV2. The transfer deep-link command also fails to wrap cleanly in a cached provider. I want the component to build again and to inject a fully built object graph, so that home, mini-app and deep-link screens start without missing dependencies.

Right now the component wires several mini-app pieces through names that don't line up with the classes they feed. FdsMiniAppManager gets its payment and device modules from paymentModule() and deviceModule(). HomeActivity's tracking base comes from calling applicationComponent.zpTrackingBase() as a method. MiniAppHomeV1Fragment's factory goes through injectViewModelFactory. ApiModuleHelperV2 gets createApiModuleV2() in its eighth position. The ApiModuleHelperV2 builder already calls createDeviceModule(), but this subcomponent probably has no such method to back it. Each of these is a compile failure or a type mismatch. I want to fix them together so the component resolves as a whole.

For the device and payment modules, I'll add two builder methods in this subcomponent, createDeviceModule() and createPaymentModule(). They sit next to the existing factory-style methods near the cashier and result-page wiring, and I'll import the v2 DeviceModule and v1 PaymentModule types explicitly. DeviceModule takes a fused location provider, the coroutine dispatcher provider, the binary file downloader, the user deep-link helper, the navigator, a contact manager, mini-app storage, and the device, OS-build and battery info collectors. PaymentModule takes the navigator, networking utils, a fresh ResultPageGateway, the cashier gateway, the user-info-by-name use case, confirm binding, the dispatcher provider, user config, the deep-link helper and data persistence. These are positional constructors, so I still need to check each argument's order and type against the real constructors.

Once those methods exist, the FdsMiniAppManager injector should call them. That way the V1 payment module and the device module come from one place, not from accessors that don't resolve. Reusing createDeviceModule() for ApiModuleHelperV2 and FdsMiniAppManager keeps a single definition. Both modules are unscoped, though, so every call builds a new instance. The helper and the manager will each hold their own DeviceModule, and every PaymentModule gets its own ResultPageGateway. That matches how the surrounding code already treats these modules, which are rebuilt on each call. If any of the collectors or the storage manager hold state that should be shared, the application-level providers give the same instance only if they are scoped, because get() on an unscoped provider builds a new one.

The remaining fixes are small. ApiModuleHelperV2's eighth parameter wants the mini-app config module, so miniAppConfigModule() goes there instead of createApiModuleV2(). The ordering comment warns that the arguments are positional, so their order has to match the ApiModuleHelperV2 constructor exactly. The HomeActivity tracking base is a provider field on the application component, so it needs .get(). The fragment injector's setter is named injectWebAppViewModelFactory, and the argument, createWebAppExternalViewModelFactory(), stays the same.

For the transfer command, DoubleCheck.provider doesn't accept the factory's declared type directly. I'll cast it to a raw Provider to satisfy the overload. I could change the field's declared type instead, but the raw cast keeps the field as it is and matches how neighbouring deep-link commands are wrapped. The cost is an unchecked conversion, so a wrong command type would surface only when deeplinkCommandFourteenth is resolved.

A test should pin down that the component builds and that injecting FdsMiniAppManager leaves non-null payment and device modules of the expected classes. It should also check that HomeActivity receives a tracking base and that MiniAppHomeV1Fragment receives its web-app view-model factory. A deep-link test that routes a transfer link would cover the cast provider. Building ApiModuleHelperV2 and checking that its config slot holds the mini-app config module would catch any positional swap.